The basketball match analysis screen cannot show head-to-head wins, team standings, or current odds. The analysis bean holds the idea-recommend and odds-analysis sections as plain strings, but the server sends structured objects. Those fields should carry typed data so the screen can display them.

Right now LqAnalysisBean declares ideaRecommend and plAnalyse as String, with String getters and setters. The payload for these two sections is probably nested objects: battle wins, standing wins and losses, and current home/away odds. As strings they either fail to map or arrive as opaque text the screen can't break apart. I'll give each section its own bean extending BaseBean, LqIdeaRecommendBean and LqPlAnalyseBean, and retype the fields and accessors to match. I could keep the strings and parse them by hand in the adapter, but that would spread JSON handling into view code, so typed beans are cleaner.

The analysis adapter becomes an expandable list. It reads these beans and formats the texts. A null bean, or an empty result, should fall back to 暂无数据. Any other caller that used these getters as String still needs a look. A test should pin down that a sample response deserializes into both nested beans. It should also check that a missing section yields the placeholder, not a crash.